The attendance test computes "N days ago" in two places. One is the date-picker helper, which builds the date it selects. The other is the helper that formats the expected text. Both repeat the same calendar arithmetic. If the two drift apart, the test fails for no real reason. Only one definition of "N days before today" should remain, shared by both the picked date and the expected string.

At present `pick` gets a fresh `Calendar.getInstance()`, subtracts `daysAgo` from `DAY_OF_MONTH` and feeds the year, month and day to the `DatePickerDialog`. The assertion in the same helper calls `daysAgo(int)`, which does the same subtraction again and then formats the result as "dd-MMM-yyyy" with `Locale.US`. The duplication is small but brittle. Any change to how the offset is computed, such as a different field or sign, has to be made twice. Otherwise the picker and the expected text stop agreeing.

I'll pull the arithmetic into a private static helper that returns the shifted `Calendar`. `pick` will use it directly. `daysAgo` will format its `getTime()`, so the format string and locale stay as they are. I'm keeping `daysAgo` returning a String because other assertions in the class probably rely on it, such as date arguments to `assertRow`, so its callers shouldn't need to change. Each call still takes its own "now", which matches the current behaviour, so a run crossing midnight behaves no differently than it does today. No other code needs to change. The existing picker tests already check that the chosen date and the displayed text match.